Several task and async callbacks take parameters with meaningless names such as obj, n, and i. This makes the code harder to read and maintain. In ContactListFragment.onResult, the payload argument should have a name that says it is the task's response. The behaviour must stay exactly the same.

Right now ContactListFragment.onResult(Object obj, int taskCode) takes an argument called obj and branches on taskCode. In the refer-user branch it resets countText to "0 " plus the items string. Then, if obj is non-null, it casts obj to ArrayList<ReferUser> and passes it to processContactListAfterReferUser. In the 692 branch it casts obj to List<Contact>, stores it in contacts, updates the adapter and hides emptyLayout. The name obj says nothing about what the value is, so I am renaming it to response and touching nothing else. The null checks, casts and branch order stay as they are.

This is one override, so the rename stays local. The interface that declares onResult probably needs no edit, because Java does not bind callers to parameter names. I also want to check for any other uses of obj in the method body beyond the visible branches. The same cleanup is happening in the other callbacks: onSuccess parameters become result, and int parameters become action or result. No new test is needed. The existing behaviour for task code 692 and the refer branch should still pass unchanged.